The UPnP browsing code in UpnpBridge is hard to follow because its parameter names say the wrong thing. A parameter called `device` holds a container or parent id. One called `server` holds the Android UPnP service. One called `root` is sometimes that service, and `entry` is sometimes a service entry. The callback is held as a plain Object and cast at each use. Lambdas use cryptic names such as `ls`. I want the browse path renamed and typed so each name matches what it holds, with no change in behaviour, so the next person can reason about the browse flow without tracing every argument.

The browse path runs browseObservable → resolveServer → serversOf/childrenOf → loadChildren. It threads three things through: the AndroidUpnpService from ServerProvider::getServerRoot, a DeviceEntry for the chosen server, and a string id of the container to list. The names do not line up with these. browseObservable calls its id `device` and hands it on as `device`. resolveServer then calls the AndroidUpnpService `server`. childrenOf calls the same service `root`, and its lambda calls a ServiceEntry `server`. loadChildren calls the service `root` and the ServiceEntry `entry`. Meanwhile `root` in resolveServer is the DeviceEntry. So one word means two different types only a hop apart. That is the real readability problem: you cannot tell from a signature whether `root` is a device or the UPnP service.

I want a single naming scheme used all the way down. The AndroidUpnpService is `upnpService` everywhere. The container id is `parentId`, which matches what loadChildren already passes to BrowseCallback and what sameParentId compares. The ServiceEntry is `service`. The DeviceEntry keeps `root` in resolveServer and browseObservable, and keeps `entry` in childrenOf. That way each name means one type. I am leaving `root` on the DeviceEntry rather than renaming it too, because the `root != null ? parentId : "0"` check reads naturally as "browsing from a known server or from the top". Renaming it would spread the edit further without making things clearer.

Two smaller cleanups belong with this. In the two places that do `final Object callback = getCallback().value` and then cast to JsCallback, I can declare the local as JsCallback and drop the cast. This rests on `getCallback().value` already being typed as JsCallback, or at least assignable to it. I still need to check the declaration in BaseBridge before I rely on it. If it is a raw or Object-typed holder, the cast has to stay or the field type has to change there. In UpnpFileResource.toResource, the temporary `resource` variable adds nothing, so the method can return the new instance directly. The `ls` lambda parameters in the onOpenServer and onOpenContext success consumers become `list`.

Behaviour has to stay exactly the same. Each argument must still land in the same position. loadChildren still gets the service, then the parent id, then the ServiceEntry. BrowseCallback still gets `this`, the ServiceEntry, the parent id, DIRECT_CHILDREN and the emitter. resolveServer still passes "0" when `root` is null. Because several parameters share types with others (two Strings are not involved, but the device and service types are easy to swap), I will re-read each call site against its new signature rather than trust the rename tool.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the @JavascriptInterface methods keep their signatures. The methods with changed parameter names are public, so I will still search the project for other callers to be sure none pass arguments in an order that depended on the old, confusing names.

For tests, a pure rename gives nothing new to assert. The useful check is that browsing behaves as before. Opening a server with a null root should browse container "0" on the matching device. Opening a context should pass the given id through to the BrowseCallback unchanged. The JS callbacks onOpenServer, onOpenContext and onOpenPage should fire with the same payload and context 0 as before. If there are existing tests around browseObservable, or a fake ServerProvider, running them unchanged is the main evidence that nothing moved.